`BackendRegistry.getBackend` returns a local `Backend` type. That type does not match the `TransportBackend` that the datatransport runtime expects. Callers therefore cannot hand the result straight to runtime code. The registry should return and cache the runtime's own backend type, so that backends from `CctBackendFactory` fit without adapting.

Right now `getBackend` takes one lock and does three things under it. It checks `backendsByName`, casts a cached entry to `Backend`, and otherwise asks `backendStorage.c(str)` for a `CctBackendFactory` to build one. The declared return type and the local `create` are both `Backend`. What the runtime consumes is `com.google.android.datatransport.runtime.backends.TransportBackend`, so the local type is the mismatch. I retype the return value, the local and the cast to `TransportBackend`. Adding a wrapper or adapter around `Backend` would only add another layer. The rest stays as it is: the locking, the single-creation guarantee and the documented behaviour of returning null without caching the miss.

Other parts have to follow. Every caller of `getBackend` needs to accept `TransportBackend`. Whatever the factory's create method returns probably needs to be that type as well, and entries already in `backendsByName` must be `TransportBackend`, or the cast fails at runtime. Those spots still need a look. A test should pin down three things: a known name returns the same `TransportBackend` instance on repeated calls, an unknown name returns null each time, and concurrent calls for one name create only one backend.